The LiveData<Boolean> loading and flag factories, SendOtpLoadingLiveDataFactory among them, implement an unclearly named interface, gz.d_2, instead of Dagger's standard factory type. They should implement Dagger's factory interface directly, so that they match the rest of the dependency-injection code and are easy to read.

SendOtpLoadingLiveDataFactory imports gz.d_2 and implements d_2<LiveData<Boolean>>. It does this alongside Preconditions from dagger.internal and javax.inject.Provider. Many sibling factories follow the same pattern. Some import d_2, and others write the fully qualified gz.d_2 inline. Examples are MobexLiveBooleanProvider, BooleanLiveDataFactory, PrimaryFlagFactory and CardValidationLiveData_Factory. The name d_2 says nothing about what it is, while the classes already lean on dagger.internal. So I'm switching the supertype to dagger.internal.Factory<LiveData<Boolean>>, keeping the same generic argument.

I'll change only the import and the implements clause. The fields, constructor and get() stay as they are, so the behaviour should not change, provided Factory exposes get() the way d_2 probably does. That needs a quick check. The other factories get the same edit, in whichever style each one uses. After that, gz.d_2 may have no users left, and whether it can go needs a look. A compile is the main test. A small check that these factories can be assigned to Factory, and still hand back the module's LiveData from get(), would pin the change down.